When saving a profile fails with a non-success status, the error toast shows the error body object's default string rather than the message the server sent back. Users need to see the server's actual error text to understand what went wrong.

In ProfileSaveCallback's response handling, any status that is not the success case builds a toast from "error " plus response.errorBody().toString(). errorBody() returns an OkHttp ResponseBody, and toString() on it is not overridden to return content, so the toast shows something like a class name and hash instead of the server's message. The fix is to read the body with string(), which returns the actual payload.

string() declares IOException, so I need a try/catch. On failure I'll fall back to the exception's message so the user still gets some text after "error ", and the toast call itself stays as it is. string() can only be consumed once, which is fine here since nothing else reads it. errorBody() can probably be null in some cases; the existing code already assumes it isn't, and I'm leaving that as is. A test should feed an error response with a known body and check that the toast text is "error " followed by that body.